The data-source layer is split between two reactive types and two naming schemes. OnlineMusicSource claims to implement DataSource2, but most of its method names (searchAlbums, fetchSong, searchSongsStub and others) do not match the contract's, so its overrides do not line up. It also returns the in-house Observable2 while the rest of the app expects RxJava. I want the contract, the empty and composite sources, and the online source on standard RxJava observables, with one consistent set of method names, so that the online source plugs into the composite chain correctly.

Today DataSource2 declares ten paged methods returning Observable2: fetchPage, fetchSongs, searchSongs, fetchPlaylists, fetchItems, fetchTracks, fetchAlbumSongs, fetchChannelItems, fetchGenreItems and fetchTopSongs. OnlineMusicSource marks ten methods with @Override, but only searchSongs matches a name in that list. The rest are searchPlaylists, searchAlbums, searchAlbumsFallbackStub, searchAlbumsStub, fetchSong, fetchSongFromSource, searchPlaylistsStub, searchSongsFallbackStub and searchSongsStub. As written the class cannot satisfy the interface. The real implementations build their results with Observable2.create over a Callable that calls loadResult(). The stubs return null, which CompositeDataSource reads as "not handled here".

I want to do two things together: move every signature to rx.Observable, and settle the names. Working from the arguments and return types, I map the online methods onto the contract. searchAlbums becomes fetchItems. fetchSong becomes getPlaylistSongs. fetchSongFromSource becomes fetchAlbumSongs. The null stubs fill the remaining slots: fetchGenreItems, fetchChannelItems, fetchPage, fetchSongs and fetchTopSongs. For the two contract names that read worse than the implementation's, I change the interface instead. fetchPlaylists becomes searchPlaylists, which fits a query-based search, and fetchTracks becomes getPlaylistSongs, which says what it returns. I considered renaming only in OnlineMusicSource, but the interface names were the vaguer ones, so I take the better name from each side. EmptyDataSource and CompositeDataSource then follow the interface. The composite keeps its loop exactly: return the first non-null observable, and otherwise return an error observable with "data source not found", now built with Observable.error.

For building the streams, Observable.fromCallable is the natural replacement for Observable2.create(Callable). It defers loadResult() until subscription, and an exception thrown from call() reaches the subscriber as onError. That is probably what Observable2.create did, but I should confirm it before relying on it. I keep the existing anonymous raw Callable bodies untouched, so only the outer factory changes and loadResult's logic is not disturbed. The unchecked conversion from the raw type already existed in spirit and does not block compilation.

The null-returning stubs stay null on purpose. The composite's contract depends on null meaning "skip me", so turning them into empty or error observables would stop later sources from ever being tried. Callers of the renamed fetchPlaylists and fetchTracks, and anything still importing or subscribing to Observable2, probably live in other files and still need a look. Anything that subscribes directly to OnlineMusicSource rather than through the composite must also null-check the stub methods.

A test should pin down several things. OnlineMusicSource compiles against DataSource2 with every @Override resolving. A CompositeDataSource of an EmptyDataSource followed by an online source routes searchPlaylists, fetchItems and getPlaylistSongs to the online one. When every source returns null, the composite emits an error whose message is "data source not found". For fromCallable, the test should check that nothing loads before subscription, and that a failing loadResult surfaces through onError rather than being thrown at call time.